The speed test result screen reads the measured download and upload values from fields named `download` and `upload` on the result object. The result type now names these `downloadSpeed` and `uploadSpeed`, so the composables no longer match it. The screen should read the renamed fields and keep showing both speeds as before: one decimal place, followed by "/mbps".

Right now `SpeedTestComposables` builds `downloadValueText` from `speedResult.download` and `uploadValueText` from `speedResult.upload`. Each value is boxed as a Float and formatted with `String.format("%.1f", ...)` using the default locale, then "/mbps" is appended. The fields on the result type are probably renamed to `downloadSpeed` and `uploadSpeed` elsewhere, which leaves these two reads pointing at names that no longer exist. The fix is to point both reads at the new names and leave the formatting alone. Keeping old aliases on the result type would only keep two names for the same value, so I'm not doing that.

The formatting is unchanged, and so is the locale behaviour the comments describe: 12.345 still shows as "12.3/mbps" or "12,3/mbps" depending on the device. I still need to search the project for any other readers of the old field names, since other files are changing alongside this one. A test should check that known download and upload values render at one decimal place with the "/mbps" suffix, and that each label shows its own field, not the other one.